The DOC, PPTX and DOCX readers each carry their own copy of the same logic: writing a tab stop set as tabStopSet/tabStop elements, and parsing a .rels part into a LabelMapHandler. The copies can drift apart. There should be one shared implementation, with the output of every reader unchanged.

In the DOC parser, the method that builds tab stops collects ScaledMeasure entries into tabStops. It then opens tabStopSet with null attributes, loops with an Iterator casting each entry to TabStop, writes each into fresh SaxAttributes and emits an empty tabStop element, and finally closes the set. PptxParser.writeTabStops does the same thing, except it opens the set with an empty SaxAttributes and takes a namespace argument it never uses. The relationship parsing is duplicated in the same way between PptxParser and DocumentConverter, so readRelations moves into MSOLEParser. For tab stops, I'm putting emitTabStopsBlock(set, qName, namespace) on the common parser base. Then DOCParser calls it with "tabStopSet" and XMSW_NAMESPACE, and PptxParagraphHandler calls it instead of the static PptxParser helper. Once that's done, the TabStop import in DOCParser isn't needed.

Things to check: how null attributes and empty SaxAttributes behave on the set element, and the empty-set case, which currently still produces an empty tabStopSet. A test should confirm that DOC and PPTX output for a paragraph with tabs is byte-identical to what it was before, including with zero tab stops.